The bidding test suite covers only a few of the bidding flows against the local backend. Placing an offer and seeing it in the offer records and in "my shots" is not exercised, and neither is auto-offer counting, the price-history chart, comments, the remaining periods of a goods item, recent winners, or the winner popup. These screens break silently. I want end-to-end tests for each of these flows, run against a fresh backend state per test, so regressions show up before release. The tests also need to handle delayed UI work and pull-to-refresh lists the way the real app does.

The test class starts the fake Backend in setUp and never stops it. The comment there says it is started once and left running because ApiManager builds its Retrofit only once, for the first URL. So state carries over between tests. That was tolerable while there were few tests. Once I add tests that place offers, win auctions and add comments, leftover state would break assertions such as "exactly one record" or "one winner". I add an @After that calls Backend.stop(), so every test starts from a fresh state. The port has to stay the same across restarts, because Retrofit still points at the first URL. I'll check that Backend.start reuses the port after a stop, and I reword the comment to say so.

The waitFor helper currently only calls ShadowLooper.idleMainLooper() between sleeps. That runs pending tasks but does not advance the looper clock. Delayed posts, animations, chart setup and popup show/dismiss would never fire. I make each iteration call idleFor(50ms) on the main looper's shadow alongside the 50ms sleep, so the looper's clock keeps pace with the wall clock. The limit of 100 iterations and the final idleMainLooper stay as they are. Several list screens refresh through SmartRefreshLayout's header. MyApplication installs the default header and footer creators, and the tests don't run that, so I set RefreshHeaderFactory.INSTANCE and RefreshFooterFactory.INSTANCE in setUp the same way.

For the new flows I write two small helpers. win() logs in, places one offer through openDetail, waits for lastBidAt, then shrinks state.bidWindowMs to 1 and sleeps briefly so the auction closes, and asserts state 2. I could instead have mutated the auction's fields directly, but going through a real offer keeps dealPrice and the winner consistent with what the backend computes. started() polls the shadow application's getNextStartedActivity() until an intent for the wanted class appears, then builds that activity. This mirrors what the system would do after ARouter or a start() helper launches it. Intents for other classes are skipped, which matters when the detail screen launches more than one.

The tests pin down specific observable results. After an offer, the detail price equals the formatted backend price. The newest offer record carries the nickname "小明" and the shot price. "My shots" first shows an empty view on its won tab, then lists a1 after CategoryKey(2, "0") is posted. Auto-offer with 3 shows "已出价1/3次" and "追加出价", and the backend's joinCount is 3. The price-history chart has one point at dealPrice and the price text is "￥" plus the formatted price. Comments list the one seeded comment. Remaining periods for goods 101 list a1 then a2 and show the goods title. The recent winners list shows a count of "1" and the winner's price. The winner dialog shows its text, runs the callback when pay is clicked, and dismisses.

Some of these tests reach into screens through accessors such as getAdapter(), getBinding(), getViewModel(), getHost(), the chart field and the viewModel field. I need to confirm each is reachable from the test package, and adjust visibility where it is not.

Edge cases: the empty-view check on the my-shots tab depends on the win not happening yet in that test, and it doesn't. Sleeping 5ms after setting a 1ms window is enough for state() to report closed. The popup check relies on the looper advancing, which the waitFor change provides only inside waitFor. So I should watch whether isShow() flips synchronously or needs an idle.